On the phone-model list, the checked mark does not follow the stored choice. Scrolled rows can show as checked for models nobody picked, and tapping a second model can leave the first still checked. Only the chosen model should ever appear checked.

Right now onBindViewHolder only sets the row's text and a click listener. Tapping a row stores brandmodelname and brandmodelid, but nothing ever sets the button's checked state from that stored value. A recycled row view therefore keeps whatever checked state it had before. Because each row's button lives in its own view holder rather than a shared group, checking one row does not uncheck the others. I'll have bind set the checked state by comparing the row's name with brandmodelname. The listener is a click listener, so calling setChecked won't fire it, and I don't need to detach it first the way a checked-change listener would require. A null brandmodelname before any tap simply leaves every row unchecked.

After a tap, the previously checked row has to refresh. The adapter doesn't keep track of the old position, so notifyDataSetChanged is the simplest way to rebind every row. The lists are short enough that a full refresh costs little. A test should scroll a model list longer than the screen and confirm that only the picked model shows checked. It should then tap a different model and confirm the first one unchecks and the stored id follows the new pick.